Across the persistence UI modules, class references for bundle lookups and cookie queries are built by hand. A static Class field is filled lazily through a classForName helper that takes a hard-coded fully qualified name string. This is verbose and easy to get wrong, and a renamed or moved class is only caught at runtime. The code should use ordinary class literals so the compiler checks every reference, with no change in behaviour.

In the Property inner class, DISPLAY_NAME and SHORT_DESCRIPTION each call NbBundle.getMessage with a ternary. The ternary checks includeDBSchemaFilePropertyFactoryClass and, if it is null, assigns it from classForName using the string "com.sun.forte4j.persistence.internal.ui.modules.enhancer.IncludeDBSchemaFilePropertyFactory". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only job of this machinery is to get the factory's own Class object. Writing IncludeDBSchemaFilePropertyFactory.class gives the same object directly. The compiler checks the reference, and the enclosing class has to be loaded anyway for this code to run, so the lazy cache protects against nothing. Once both call sites use the literal, the static field and the classForName helper have no remaining users in this file, and I delete them. A class literal does not trigger static initialisation, so the order in which the bundle strings are resolved when Property initialises stays the same.

The same pattern appears elsewhere. EnhancerArchiveController's bundle lookup uses it. The getCookie calls for DataFolder, DataObject, JavaDataObject and MappingDataObject in the actions and selector panels use it too. I convert them the same way and drop their caches and helpers. Those files probably need imports for the newly named types; that still needs a check. I also need to confirm that no other code calls the package-private classForName helpers or fields I remove. A good test loads Property and checks that DISPLAY_NAME and SHORT_DESCRIPTION resolve to the strings in the bundle.